The accessor on ApiConfig that hands out the geocoding service is called getApiKey, yet it returns an OsmdroidApiService rather than a key. That name misleads anyone reading the offline map search code. The accessor should have a name that says it provides the geocoding service.

ApiConfig holds a lazily created OsmdroidApiService built through serverApi with the "photon/" path. It exposes that service through getApiKey(). OfflineMapsFragment calls it in two places. searchByTags uses it for getReverseGeocodesDefault, passing the map centre longitude first, then the tag list and radius. searchByName uses it for getSearchQueryDefault. Nothing about a key is involved, so the name is simply wrong. I rename it to getGeocodingService, which matches what the "photon/" service does. I prefer a rename to adding a second, well-named accessor beside the old one, because keeping both would leave the misleading name in use.

The return type and the lazy service stay the same, so behaviour does not change. The only work is to update both call sites in the fragment. Other callers of getApiKey elsewhere in the project still need a search, or the build breaks. Since the search behaviour is untouched, a test only has to confirm that both searches still get the same service instance from ApiConfig.